The `read` and `write` save-extraction routines get the external storage path by creating an `Environment` object and calling a static method on that instance. This is misleading and may not compile or may warn, since `Environment` isn't meant to be instantiated. The path should be resolved the normal, static way, and behaviour should otherwise stay the same.

Both `read(Context)` and `write(Context)` begin by building `new Environment()` and then call `getExternalStorageDirectory()` through that instance. That method is static, so the instance does nothing but confuse the reader, and constructing `Environment` is probably not supported by the framework. Depending on the SDK it may fail to compile or draw a static-access warning. The fix is to call `Environment.getExternalStorageDirectory().getPath()` directly and drop the local `he` variable. I'm not adding a helper shared by both methods, because each already has its own one-line lookup and that would enlarge a trivial cleanup.

Everything downstream stays as it is: the `/data/data/` package path, the backup folder under `sdCardPath`, and the `showAllFiles` calls with the same arguments. I should still search the rest of the project for any other place that instantiates `Environment`. A test only has to confirm that the path given to `showAllFiles` is unchanged, meaning it still starts with the external storage directory followed by the same backup folder name.